Call sites use several different copies of NavigationHelper, imported from different packages and called as navigate, navigate$default, navigateSafe$default or navigateSafely. Some also pass trailing default arguments by hand. Navigation should go through one helper with one simple call shape, so every screen navigates the same way.

In this handler, MediaSelectHandler imports NavigationHelper from the extensions package. It calls navigate with the nav controller, the selectBackgroundFragment origin id, the action to mediaPreviewFragment, and a bundle holding "media". It then adds null, 8, null, which looks like a leftover default-argument mask and marker rather than real arguments. The sibling trending handlers, the gallery fragment and the home actions do the same thing through other packages and other method names. I want one navigation.NavigationHelper whose navigate takes the controller, the origin id, the action id, and an optional bundle.

In this file the work is small: swap the import to navigation.NavigationHelper and drop the trailing mask arguments. The bundle key stays "media", so the preview screen should still read it. Callers that pass no bundle, such as the home actions, must still compile, so the bundle has to be optional. The ClickBinder package is also being consolidated under ui, with the method renamed to bind, so the other files moving with this one need that too. Any remaining imports of the old helper packages still need a look. A test should check that navigating from selectBackgroundFragment delivers the Media under "media" to mediaPreviewFragment.